The setup of the account and onboarding test retries starting the local servers for up to three minutes whenever their fixed ports are taken, and the teardown guards against servers that never started. This masks real failures and makes a clash wait silently instead of reporting it. The test should start the servers once, fail at once if that fails, and stop them plainly afterwards.

Right now start() loops until stopServers is initialized. It calls AppHost.startServers(), catches BindException, sleeps two seconds and tries again. It rethrows only after 180 seconds, on the reasoning that another run on the same machine may hold the ports, which the settings fix. Because of that loop, stop() has to check ::stopServers.isInitialized before calling it. The cost is that a port clash, or a leak from an earlier test that never released its servers, turns into minutes of silent waiting instead of a clear error. I'd rather have a bind failure show up right away with its real cause than hide it behind a busy-wait. So I plan to assign stopServers straight from AppHost.startServers() and drop the BindException import.

With the retry gone, stop() can call stopServers() directly. One edge case remains: if startServers throws, the @After still runs and hits an uninitialized lateinit. That raises a second exception on top of the first, which is acceptable but worth knowing. The remaining setup stays as it is, and the test should just pass normally when the ports are free.